A document header that fills the page width and has no explicit width or height does not print correctly above the page body. It should be broken into lines at the width of the page's imageable area, and the body should start just below the header's last line. Today the header's height appears to be worked out from the wrong width, so the body lands in the wrong place, probably overlapping the header. Long automatic headers are a common case, so the layout should follow the real page width. A printing test should guard this.

In `PrintPage.print`, `headerHeight` comes from `heightOf(pageHeader)` before the header has had `setPage(this)` called and before it prints. The header is a document-level object with no parent. When it has no width set, `PrintObject.getWidth` falls back to `getContainerBounds()[2]`, less its position and margins. For a top-level header, that container width is probably not the page's imageable width. So the paragraph wraps at some other width, its height is wrong, and `area.translate(0, headerHeight)` moves the body by the wrong amount.

I make two fixes. First, in `getWidth`, an object with no parent but with a page set takes its container width from `page.currentFormat().getImageableWidth()`. That means `currentFormat` must become package-private, so `PrintObject` can reach it. Second, `headerHeight` must be computed after `setPage` and `print` on the header, so the page is known when the width is measured. The other choice was to push the imageable bounds into `getContainerBounds` for every object. That touches every nested object, though. I would rather change only the case of an object with no parent inside a page area. Objects with an explicit width, or with a parent, keep the old path. The header can also be null, and that case keeps going through `heightOf` as before.

For the test, I print a header with `setHorizontalFill(true)` and long text, plus a short "Body" paragraph, onto a `BufferedImage`. To find the expected height, I build an identical paragraph whose width is set to the imageable width and read `getHeight()`. Just below that height from the imageable Y, the first 20 pixels from the imageable X should show ink from the body text.

Body text is antialiased, so counting only pure black pixels is fragile. The pixel counter should instead count anything that is not white. I will move it into a shared helper, along with the render-to-image setup, and reuse both in the existing barcode test. That test keeps its threshold of more than 20 inked pixels and its check that the corner stays white.